The class that owns the running game (key handling, suspend and resume, alt and shift lock, screen resizing) has an unclear name, GameScreen2. The class that pauses and resumes every music channel is called BrightnessController, which says nothing about audio. Anyone reading the key dispatch code or the app loop gets the wrong picture of what is being called. Both classes should get names that match their roles, used the same way everywhere they are referenced. The game must behave exactly as it does today.

In KeyEventQueue, printing keys check GameScreen2.getInstance().isAltLocked() first, then shiftLock, and pick the character-map column from that. Alt wins over shift. The dispatch switch is similar. Event 5 starts the StopWatch, suspends the game and calls BrightnessController.instance().pauseAll(). Event 6 reverses all three. Events 1 to 4 forward keys to handleKey, with 1 and 2 mapped through mapKeyCode first. Event 10 sends a release and then a press. Event 11 resizes the screen. Nothing is broken; the problem is that the names hide what these objects do.

I'm renaming the types rather than adding thin aliases or wrappers. Two names for one object would keep the confusion alive. So the game root becomes GameRoot, still reached through GameContext.getInstance().game. The audio bank becomes MusicChannels, which keeps instance(), pauseAll() and resumeAll(). MusicChannels.instance() creates the object lazily if GameContext has none. Its constructor also registers itself as GameContext.audio, so pausing on event 5 before any other audio use still works.

Every reference has to move together. That covers the GameContext fields (game, audio, and the sensor field next to them), GameSurfaceView, SelectionManager, the imports and static field in FlAndroidApp, and any other callers. A full-project search for the old names still needs doing.

A test should pin down that:
- event 5 stops audio and sets the game to suspended;
- event 6 restarts only channels that were paused;
- event 10 still sends the release before the press;
- alt lock still takes precedence over shift when translating printing keys.